Several canvas classes carry leftover noise that makes them harder to read than they need to be. A field gets set to null and then overwritten on the very next line. Boolean flags are flipped with a conditional expression instead of simple negation. Elsewhere, image transforms use bare numbers and code goes through pointless local aliases of this. This is a readability cleanup only: behaviour on the device must stay exactly the same, and the code should say what it means.

In ContentCanvas the non-landscape branch of the layout code sets backgroundImage to null and then immediately to Settings.backgroundImage. The null store does nothing, so I drop it. The toggles for landscape, soundPlaying (in the mode 1 key handling and the rollback when midlet.soundPlayer.load fails) and the soundPlaying reset in playerUpdate on endOfMedia all use the form x ? false : true. That is just !x, so I rewrite each one as a negation. The rotation here already uses Sprite.TRANS_ROT270, which is the readable form I want everywhere.

Other canvases get the same treatment. In AudioCanvas and CalendarPageCanvas I replace transform codes 6 and 5 with Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90, which have the values 6 and 5, and add the Sprite import. I also drop the redundant null stores there and in EventEditCanvas. The aliases of this in initialize and showNotify go, setText gets meaningful parameter names, and a misnamed year variable is renamed. One thing to watch: the null-then-assign pair would only matter for memory if the right-hand side allocated, and only the new StringBuffer() in EventEditCanvas does. There is no logic change, so a test only needs to confirm that rotating still flips orientation and keeps the scroll offset, that sound toggles on and off (and stays off if loading fails), that endOfMedia clears the icon state, and that landscape rendering looks as it did before.